The real-person verification screen misbehaves around uploads. Taking the verification photo before the upload credentials arrive can crash the screen. No loading indicator is shown while that photo uploads. During an avatar upload, the progress bar disappears early, at roughly the tenth mark, instead of when the upload finishes. A successful avatar upload never tells the rest of the app about the new image. The screen also needs to build against the shared base activity, image loading, toast, permission, dialog and API classes its sibling screens now use.

Right now `presenterProvider` is assigned only in `onStsCertLoaded`, which runs after the STS credential request that `initView` starts. In `onActivityResult`, the `CAMERA_CODE` branch calls `presenterProvider.upload` without checking it. A user who is quick with the camera, or who is on a slow network, can get there while it is still null. The branch also calls `hideLoading()` just before the upload, so nothing tells the user an upload is under way, even though the callbacks later end a loading state on failure and on an empty result.

I want a null check at the top of that branch. It shows the existing "上传失败,请稍后重试" message and leaves the branch. I considered waiting or queueing the upload until the credentials arrive, but that adds state to an activity that otherwise has none for this. A retry message matches what the user already sees on a failed upload. After the check I show progress before calling `upload`. Each exit path has to end that progress: `onFailure`, the empty-value early return in `onSuccess`, and the auth success and failure results reached through `RealAuthObserver`. All of these already close it. They only need to switch to the base class's `hideProgress`.

The avatar upload's `onProgress` hides the bar when `(currentSize * 10) / totalSize == 1`. That is integer tenths, so the bar goes away somewhere between 10% and 20% and stays hidden for the rest of the upload. The existing comment even describes this. The intent is to hide the bar once the whole file is sent, so the condition should be `currentSize >= totalSize`. I use `>=` rather than `==` so a final callback that reports more than the total still counts. `onSuccess` should also hide the bar itself, so the result does not depend on whether the last progress callback arrives.

In that same `onSuccess`, `new ImageSendSuccessEvent()` builds an event and throws it away, so listeners never hear of the new avatar. I set the image URL on the event and post it on the default `EventBus`. Whoever subscribes probably expects the URL, so `setImgUrl(value)` matters. The subscriber side still needs a check to confirm it registers for this type.

The rest is a move to the classes the other activities now use. Image loading goes to Glide's `RequestBuilder` in place of the casted `ActivityLifecycleTracker`. Toasts go to `ToastUtil.show`. The rationale dialog takes a `DialogCallback`. `PermissionHelper` comes from its core package with `permission(...)`. The API lives at `app.main.ui.api.ApiClient`, with `getService().authenticate`. The presenter's `api.stsCert()` replaces `requestDataSource.getSTSCert()`, and `ApiCall` comes from the net package. From `BaseActivity`, the screen uses `titleView`, `showProgress`/`hideProgress`, and `createPresenter` returning `MessageGsonHolder`, as voice sign, signature edit and beauty auth do. `AuthRealPresenter` probably has to expose `api` and still be assignable to that return type, and I need to confirm both.

For tests, I want these pinned down. A `CAMERA_CODE` result before the credentials load shows the toast, does not crash, and leaves no progress running. During an avatar upload, a progress callback at 150 of 1000 bytes keeps the bar visible, and one at 1000 of 1000 hides it. A successful avatar upload hides the bar, loads the new URL into `avatarView`, updates `currentAvatar`, and posts exactly one `ImageSendSuccessEvent` with that URL. An empty upload value in the camera path ends progress without calling `authenticate`.